The vehicle edit screen loads vehicle types and saves vehicle changes through the `getClient2` API client. Most other screens (vehicle list, live tracking, dashboard, trips, geofence, payments, logout) use the same path. All of these should go through the main `getClient` API client instead, so that every screen reaches the server the same way and behaves consistently.

In this activity, both `updateVehicalType` (the save path) and `getVehicleType` (the type spinner load) build their Retrofit service with `ApiClient.getClient2(domainName)`. The same pattern appears in `VehicleFragment`, `LiveFragment`, `DashboadFragment`, `BaseActivity.logOutAccount` and others, so this is a project-wide choice of client, not a local bug. Both factories take the same `DomainName` argument. The goal is to standardize on `getClient`. I should still check how the two clients differ in base URL, converters and timeouts before relying on identical behaviour.

I'll switch each call site to `getClient` and leave the arguments, callbacks and the `FLAG_NOT_TOUCHABLE` handling as they are. I could change `getClient2` itself to delegate, but that hides which client is used, so I'd rather update callers directly. Afterwards I'll search for any remaining `getClient2` users and decide whether it can go. The things to verify are that vehicle types still populate and a vehicle edit still returns a non-null `UpdateVehical` body.